When the reshare and mute cache functions write a freshly built proto into local storage, they serialize it through a cryptic single-letter method, `n()`. A reader cannot tell from the call that it produces the message's wire bytes. Other call sites that store messages are being moved to the standard `toByteArray()` name. These three writes should follow suit. The goal is clearer code that is consistent across the codebase, with exactly the same bytes stored under the same keys as before.

In this function, three branches build a message and write its bytes to a cache. The first builds a `ToggleState3` for the mute-post cache, sets `mode` and a flag bit, and inserts the bytes through `rpcClient`. The second builds a `ReshareElement` and the third a `ControlReshareElement`, each setting `flag` and a bit before inserting through `dataManager`. Each branch calls `q()` on the builder, casts the result, and then calls `n()` to get the bytes. The name `n()` says nothing about what it does. That hurts most in spots like this, where the bytes are persisted and read back later.

I am changing only the serialization call to `toByteArray()`. I'm keeping `q()` and the casts as they are, since renaming the builder methods is a wider change than this task needs. Other call sites are getting the same treatment, such as `actions.n()` in the subscription code and `primaryAction.n()` in the membership mapper. So I should keep these three in step and not leave a mix of both names. Before relying on the rename, I need to confirm that `toByteArray()` exists on the `GeneratedMessage` hierarchy and produces exactly what `n()` produced. Otherwise, data already cached under these keys could fail to parse when read back.

The cache keys, the callbacks, the failure logging and the final `FutureCombiner` join all stay as they are. A good test builds each of the three messages with the flag set, serializes it, parses it back, and checks that the flag fields and bit fields come through intact.